The service history scheduling table has nothing that stops two rows from sharing the same service call and line number. Duplicate scheduling lines can therefore pile up, for example after a repeated sync. The table should allow only one row per service call and line number, and looking rows up by that pair should be fast.

Right now createTable in ServiceHistorySchedulingDao only builds the SERVICE_HISTORY_SCHEDULING table with its columns, ending at ADDRESS_TEXT. It defines no index, so the pair of SERVICE_CALL_ID and LINE_NUM is neither enforced as unique nor indexed. The best place to fix this is right after the CREATE TABLE statement, in the same method, by adding a unique composite index on (SERVICE_CALL_ID ASC, LINE_NUM ASC). I will reuse the existing `constraint` prefix, which probably resolves to "IF NOT EXISTS " or an empty string, so the statement behaves like the table creation when ifNotExists is set.

This only helps fresh databases. Installs that already have the table probably need a schema version bump or a migration, and any existing duplicates would make the index creation fail, so that still needs a look. Insert paths that currently write duplicates will start to raise constraint errors unless they use replace semantics. A test should check that a second insert with the same SERVICE_CALL_ID and LINE_NUM is rejected or replaces the first row, and that running createTable twice with ifNotExists does not throw.